The video editor screen has two problems. When loading fails, the error path posts a runnable with an unclear name, and the user gets no clear message and no clear way out. The user should see the error in a dialog that cannot be dismissed by accident, and whose OK button closes the screen. The presenter also has no way to ask whether the screen is still usable before it touches it. Throughout the activity, EventBus, fragment, ViewModel and Hilt calls go through cryptic single-letter methods. These should become the normal, readable library calls, and the presenter's state should be read consistently.

Today the activity talks to its libraries through opaque calls. Events are posted with EventBus.b().e(...), it subscribes with EventBus.b().i(this) and unsubscribes with EventBus.b().k(this). The fragment transaction is started with .d(), given the view with .l(...) and committed with .d() again. The shared ViewModel comes from .a(Reflection.a.b(...)) plus a cast, and the entry point from EntryPoints.a(Class, context). Whatever these resolve to, they are hard to read and easy to get wrong. I want each one to become the standard library call: getDefault().post/register/unregister, beginTransaction/replace/commit, ViewModelProvider.get(Class), and EntryPoints.get(context, Class). Behaviour should not change, and the Kotlin Reflection import goes away.

The presenter side is mixed as well. The activity reads getSourceType(), getThreadId(), getThread() and isCreateVideoCommentMode(), and sets the activity with setActivity(...). In the same expressions it reads isThreadEditMode directly as a field. The presenter's own code uses sourceType, threadId, thread and activity as plain fields. So I will read and assign those fields directly everywhere: the back-press handling, onCreate, the redownload path, onDestroy's analytics and draft-save, and the Open analytics after the fragment is shown. The ternary mapping from source type to analytics events keeps the same order and the same outcomes. Only the way the values are read changes.

The real gap is showError. It posts androidx.core.content.res.a(this, error, 3) to the main looper after 100 ms, and what that runnable does is unclear. I will post a lambda instead, so anyone reading the code can see what the user gets. The lambda builds an AlertDialog with the error resource as the message. The dialog is not cancelable, so back or an outside tap cannot dismiss it and leave the user on a half-loaded editor. Its OK button calls finish(). Keeping the main-looper handler means callers on any thread still work. The 100 ms delay stays as well.

The delay brings an edge case: by the time the lambda runs, the activity may already be finishing. Showing a dialog then would fail or leak a window, so the lambda returns early when isFinishing() is true. Alongside this I am adding an isActive() override that returns true only when the activity is neither finishing nor destroyed. The override annotation means the view contract probably declares it, and I still need to look at the contract and the presenter's callers to confirm where it gets used. The focus-change handler's unclear ripple runnable becomes RippleDispatchRunnable, with the same arguments and the same 100 ms delay. That class still needs a check that it exists and takes those arguments.

Other files move at the same time. The presenter now posts ShowVideoFragmentEvent with post() and uses readable Realm calls. The reply-count subscribers read event.getWrapper(), and the comment dialog callback gets renamed methods. None of that changes this activity's contract, but the presenter's fields must really be reachable from the activity for the direct reads to compile.

Tests should cover these points. showError shows a dialog with the given message, and the dialog cannot be cancelled. Pressing OK finishes the activity. Nothing is shown if the activity is finishing when the delay expires. isActive() is true while the screen is running and false once it is finishing or destroyed. Back press and onDestroy post ThreadUpdateRequest only for THREAD_HEADER_SOURCE, and onDestroy posts ThreadSaveDraftEvent only when a thread exists. The activity registers with EventBus in onCreate and unregisters in onDestroy.